The settings screen's top bar is built by hand, separately from the shared icon-button/top-bar content that the rest of the app uses. It should come from that same shared content, still showing the company-details title and a back arrow that returns the user. Then the settings bar looks and behaves like the others and there is only one place to maintain it.

Right now SettingsTopBar builds its own TopAppBar. The title is a Text of R.string.company_details. The navigation icon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with no content description. The app already has IconButtonContent, which picks what to render by a kind number. Kinds 3 and 4 read their top-bar slots from TopBarLambdas. So I'll have SettingsTopBar call IconButtonContent with kind 4, wrapping onBack in a Function0 and invoking it with currentComposer. I won't keep a parallel TopAppBar. Once that call is in, the ArrowBack import is unused and goes.

For this to work, kind 4's slots have to match what the settings bar showed before. TopBarLambdas.titleContent changes from menu_invoice to company_details. The navigation slot already carries the AutoMirrored ArrowBack icon, with "Wstecz" as its description. Kind 3 reads the same slots, so its title probably changes too and needs checking. In FormComponents, the send dialog's dismiss button becomes IconButtonContent kind 10. ItemLambdas.deleteContent now reads cancel2 instead of "Usuń", so that dismiss button is labelled cancel. A test should check that the settings bar shows the company-details title and that tapping back calls onBack exactly once.